When the date picker dialog in CompatUtils recomposes, its restart block should call the same dialog function again with the same dismiss and confirm callbacks, mode toggle, state and flag bits. Today the restart goes through a separate date-picker restart helper instead of the shared dialog lambda, so the dialog may not rebuild correctly.

After `endRestartGroup` returns a scope, the date picker dialog stores a `DatePickerRestart` built from `onDismissRequest`, `onConfirmClick`, `modeToggle`, `state`, `changed` and `defaults`. The same retirement of per-call restart helpers is happening elsewhere: `ImageRestart` and `IndexedRestart` become `ImageLambda` and `DelegatingLambda`. So I'll point this scope at `datepicker.ConfirmDialogLambda`. Its `invoke` calls `CompatUtils.datePickerDialog`, not `ConfirmDialog`, which is probably this enclosing function under its current name. I'll also drop the `DatePickerRestart` import.

The constructor takes its own types, so I cast the callbacks to `di.Function0` and `state` to `app.ui3.x4_2?`. The lambda casts them back to `kotlin.jvm.functions.Function0` when it calls the dialog. Argument order must match its fields: `modeToggle` goes to `enabled` and `state` to `colors`. Then `changed` and `defaults` follow. A swap here would compile and fail quietly. A test should force recomposition and check that the dialog runs again with identical callbacks, toggle and state. The changed bits should arrive with bit 1 ORed in before they pass through `x0.p_2.g0`.